The app always talks to its built-in API server, so there is no way to run it against a local stub server during development. It should be possible to point it at another host with the `-Dapi.host` system property. Separately, `AppContextHolder.getAppContext()` currently returns null because nothing ever assigns it.

Right now `initApiClient` calls `ApiClient.init(getApplicationContext(), false, null)`, so the client is fixed to its default endpoint. I want a local stub server to be reachable without editing code. The lightest hook is the `api.host` system property. When it is set, I pass `true` together with a host and path pair, using `mobile/index.php` as the path. When it is absent, the flag stays false. One thing I still need to check in `ApiClient.init` is that an array holding a null host is ignored when the flag is false. The old call passed null for the whole array, and I'd rather not count on that difference being harmless.

The second problem is `AppContextHolder`. Its comment says there is no setter and that the context has to be assigned by some other means, so `getAppContext()` returns null for any network code that relies on it. I'm adding a plain static setter and calling it first thing in `onCreate`, right after `super.onCreate()`, so the context is set before any later startup step might need it. A test should confirm three things: the holder returns the application after `onCreate`, the client uses the default endpoint when the property is unset, and it uses the given host when the property is set.